The swipe handler on the chart page no longer builds now that the chart fragment and the activity base have been reworked. It still reaches for fragment members and navigation calls under their old names. Vertical flings on a chart are meant to step to the next row (upward) or the previous row (downward) while keeping the same column type. They should also keep the pager in step, rebuild the fragment's arguments and play the slide animations. That behaviour needs to work again against the reworked fragment and activity, with nothing else about it changing.

The gesture listener handles two vertical flings, and the two branches mirror each other. Each one builds a new Column from the current column's neighbouring row, keeping the column type. It tells the activity which column is now selected and builds an arguments bundle with ChartFragment.createArguments. It merges that bundle into the fragment's arguments if they exist, then calls processArguments. Last, it loads a pair of slide animations and hands them to updateGraph before updating the title. The upward fling goes to getNextRow with the slide_up animations and listener index 0. The downward fling goes to getPreviousRow with slide_down and index 1.

The listener is broken because several things it touches on the fragment have moved. ChartFragment now keeps its column in mParams, not pageParams. Its context field is applicationContext, not appContext. It reads its bundle through getArguments(), not k(), and processArguments itself now uses getArguments(). The description it builds calls getDayGroup(), so the old getDaygroupType() name is gone. The drill-period getter has probably been renamed to getDrillPeriod in the same way, but I still need to check that. On Column, the row is reached through a field called row; the old base no longer exists. The activity base also no longer goes through getNavigation() to change the selection. It now works with getPagerAdapter(), and getColumn() on the current fragment is now the accessor for the column.

So the fix is a rename pass through both branches, plus a switch in how the selection is announced. For navigation I mean to call getPagerAdapter().loadItem with the new column id in place of getNavigation().setSelectedColumn. I still need to confirm that loadItem exists on the pager adapter and takes that id type. I also need to check that the Row type behind mParams.row still offers getNextRow and getPreviousRow. Another option is to route the whole step through a helper on the fragment. That would be a larger reshaping than this file needs, and it would change who owns the argument rebuild. Keeping the listener's logic as it is and only rebinding names keeps the behaviour easy to compare.

Some things must stay exactly as they are. The order matters: mParams has to be replaced before createArguments reads it, and processArguments has to run after the merge so it picks up the new arg_column_id. Date-from and date-to are still taken from the fragment, the two nulls stay as they are, and pageViewPosition is passed through untouched. The null guard around the merge stays, and so do the choice of which animation gets the SlideAnimationListener and its 0 or 1 index, so the swipe event still fires once per fling. I won't touch the existing comments.

Nothing else in this file should need to change. The fragment still exposes tag, description, activity, updateGraph, updateTitle, getDateFrom and getDateTo under the same names, and the listener already uses them. Other callers of the old names are probably being updated elsewhere.

For tests, I want an upward fling past the thresholds to leave the fragment on a Column built from the next row with the same column type. The fragment's arguments should then carry that column's id, and the pager adapter should be asked to load that id. The downward case should do the same with the previous row. Each direction should pass its own animations to updateGraph, and only the incoming animation should carry the listener. A fling below the velocity threshold should leave mParams unchanged.